The view-binding holder for the video playback screen looks up each child view through a helper called `t` on a class `b_2` in an `r0` package. Nobody can tell from that name what it does. Every call also needs a hand-written cast. Locals and parameters have meaningless names: `i` for the id being checked, `z` for the attach flag, `inflate` for the inflated root. This makes the class hard to read and tied to an unexplained helper.

The class should use the standard AndroidX view-binding lookup and descriptive names, and behave exactly as it does now.

Today `bind` resolves seven children in a fixed order: `exoplayerView`, `frameContainer`, `imgBack`, `imgBg`, `progressBar`, `viewLeft` and `viewRight`. Each is fetched with `b_2.t(view, id)` and cast to its field type. The checks are nested null checks. Before each lookup, the local `i` is set to the id about to be checked. If any lookup returns null, control falls through to a single `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`, which is the first missing view. The three-argument `inflate` always inflates with attach set to false. It adds the root to the parent only when the boolean flag is true, then hands the root to `bind`.

The problem is readability and dependency, not behaviour. The class relies on a project-local helper whose name says nothing, and the explicit casts add noise on every line. I want to swap the lookup for `ViewBindings.findChildViewById` from androidx.viewbinding. Its generic return type is inferred from the assignment target, so the casts go away. I also want to rename `i` to `id`, `z` to `attachToParent` and the `inflate` local to `root`.

I could simply rename `b_2` and keep it, or call `view.findViewById` directly. Renaming still leaves a bespoke helper that every binding class depends on. `findViewById` would work, but using the library helper keeps this class consistent with the sibling binding classes I'm converting alongside it: the series, series details and settings bindings get the same import swap and renaming. Before relying on that, I still need to confirm two things. First, that `b_2.t` really returns null for a missing id rather than throwing or searching differently. Second, that the viewbinding artifact is actually on the module's classpath. It probably is, but the build file needs a look.

Several properties must survive. The lookup order and the assignment of `id` before each lookup stay identical, so the exception still names the first missing view only. A view of the wrong type still fails with a `ClassCastException`, now at the inferred assignment instead of the explicit cast. The final `(FrameLayout) view` cast on the root stays as it is. The `inflate` logic changes only in its names. Other callers of `b_2.t` elsewhere in the project still need checking before anyone considers dropping the helper.

A test should inflate the real layout and check that every field is non-null and of the expected type. It should then bind a view tree lacking one required child, say `imgBg`, and assert a `NullPointerException` whose message names that id and not a later one. Finally, it should check that `inflate` with `attachToParent` true adds the root to the given parent, and with false leaves the parent's child count unchanged.